When "Unassigned Leads" is tapped, today's leads are filtered by a date string built with the device's default locale. On devices set to locales with non-Latin digits, that string does not match the stored dates and no leads appear. The date should always be produced in a fixed, locale-independent form.

In the "Unassigned Leads" branch, the tap handler builds todayDate using a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale. It passes todayDate to mDatabaseHandler.getLeadsBasedOnFiltersForSpokes with the "todayLeads" filter. SimpleDateFormat without a locale uses the default locale's digits and symbols. On an Arabic, Persian or similar locale the year, month and day probably come out in native digits. The database comparison is a string match, so it then finds nothing.

I will pass Locale.US to this formatter so the output is always ASCII digits, which matches how the stored dates are most likely written. That means adding a java.util.Locale import. mTodayDateStr, which is set in onCreate, probably has the same problem. I should check where it is built, along with any other SimpleDateFormat in the file, though I am only fixing this one now. A test should set the default locale to something like ar and check that todayDate is still ASCII "yyyy-MM-dd".